Releasing a remote device that exists only as a locally saved registration has no test coverage. We need confirmation that choosing "release" in the device list deletes that registration from the saved file and shows the success status. It must not contact the device or start any device session.

The existing test just above this one covers a device that is in range and registered. Releasing it records a "mode:reg_release" session on the device and removes the reg devices file. The case not covered is a registration saved locally with AppUtils.saveRegisteredApps and backed up with backupRegDevices, under a different canvas name (I derive it from canvas2 by replacing "noreg" with "norel"), where the release should only delete the stored entry. I expect this path never to contact the device, and nothing pins that down today.

I'll reuse the fixture helpers: inRange, openDeviceList(1), choose with release_remote_device, then poll until the status text equals clevercanvas_client_delete_existing_reg_success, with a 10000 timeout. The assertions should check that regDevices no longer exists and that device.sessions() is empty. The second check is what separates this test from the existing one: no network release may be attempted. The test needs no production code change.